The table cache no longer builds against the shared code. The analytics helpers and the remote service now live under the `app` package, and several APIs it calls have been renamed: the file-reader builder steps, the method that re-triggers a cached network-bound resource, and the competition-table endpoint on the remote API. The table data path needs to compile and behave as before, reusing cached resources and reading the same JSON files, so competition and group tables keep loading offline and from the network. The other caches and repositories need the same alignment.

Right now the table cache imports `distinctUntilChanged`, `map2` and `RemoteService` from bare `analytics` and `remote` packages. `NetworkBoundResource`, `Resource` and `RateLimiter` in the same block already come from `app.analytics`. Both table methods build a key and a file path from the competition id, and one of them also uses the group id. On a cache hit they call `reobserve()` on the stored resource. On a miss they create a `NetworkBoundResource` that reads the file through `ofType(...).build().asLiveData()`, maps to `it.data` and applies `distinctUntilChanged`. The competition-only variant fetches through `getCompetitionTable`. Those names probably no longer match the moved helpers and the renamed reader, resource and API methods, which is why this file breaks.

The fix is a straight rename, not a wrapper or a compatibility alias. I point the imports at `app.analytics` and `app.remote`. I use `refresh()` on a cache hit, `parseAs` and `toLiveData` in the reader chain, and `getTable` for the network call. The keys, paths, `map2 { it.data }`, `distinctUntilChanged` and `subscribeOn(Schedulers.io())` stay exactly as they are. Adding shims for the old names would keep two vocabularies alive, and the matches, daily, scorers, news and push-group code is moving to the new names the same way.

The subtle part is the cache-hit path. I need to confirm that `refresh()` has the same semantics `reobserve()` had, meaning it re-runs the load and rate-limited fetch on the existing instance. A behaviour change there would be silent. The inline comments still say "reobserve", so their wording is worth a look. A test should pin down four things: a second call with the same params returns the same instance and triggers a refresh; a miss creates a new resource; the database load reads the expected file name for each variant; and the network fetch passes the competition id and the `coreDataParams` map to `getTable`.